The GPS date of a fix is held in a local variable named `f1` in the order-totals screen, and in several other screens too. The name says nothing about what it holds. It should have a descriptive name everywhere, so readers of the order-sending code don't have to trace what `f1` means.

In this activity, the code refreshes the fix with `gps.actualizar()` and starts `f1` as an empty string. When `getFechaGPS()` is non-null, it fills `f1` from `Utilidades.getDate`. Later the value goes into the order URL as `fecha_gps`, with spaces replaced by underscores. Nothing is wrong with that behaviour. The problem is only that `f1` is an opaque name in a method that also has `fecha`, the order date, so the two dates are easy to mix up.

I'm renaming it to `fechaGPS`. That matches the getter it comes from and the `fecha_gps` parameter. It's a pure rename: the empty-string default, the null check and the underscore replacement all stay the same. The same `f1` pattern appears in the customer list, the memory screen and the main activity's resend paths, including one comment that names `f1`. I'll rename those to keep things consistent. No new test is needed. The existing URLs should come out byte-for-byte identical, including `fecha_gps=` with an empty value when there is no fix.